Several screens, including the student performance screen, the test entry screen, the warning-card colour screen and the study-link dialog, each carry their own copy of the same request handling. Each copy checks the network, shows a "Please wait..." dialog, treats a "Success" status as success and toasts the server message or a "not responding" text otherwise. The copies have already drifted: some check the network inside the helper and some check it before. I want every screen to send its requests through one shared path so the behaviour and messages match everywhere and future fixes happen in one place.

The performance activity now has its own private `load` helper and an `OnAnswer` interface. It also owns a `LoadingDialog` created in `onCreate` with "Please wait...". `load` shows the dialog and enqueues the call. On a response it dismisses the dialog, toasts `response.message()` when the body is null, passes the body on when `Status` equals "Success" ignoring case, and otherwise toasts the body's `Message`. On failure it toasts `R.string.not_responding`. The network check sits outside the helper, at the top of `loadSubjects`, so it runs once before the subjects call but not before the nested terms call. The same logic appears almost word for word in `AddTestActivity.send` and the colour activity, and inline in the study-link dialog. The only real difference is where the `NetworkUtils` check lives.

The copies are nearly identical, with one copy in each screen that sends requests. I am moving that flow into one static helper in the api package, `ApiCall.send(activity, call, onSuccess)`. It takes the activity as context, for the dialog and the toasts, plus the Retrofit call and a success callback that receives the `JsonObject`. The shared version should keep the stricter shape from `AddTestActivity`: check the network first, then show the dialog, enqueue, and sort the response as before. Putting the check inside the helper gives the nested terms request its own network check, which it lacked here. The shared helper should build its own loading dialog for each request, so this screen no longer needs a field for it.

I could have pulled the helper up into `BaseActivity`. But the study-link dialog is a `DialogFragment` that calls through its host activity, and `BaseActivity` lives in a separate `base` package. A static helper that takes the activity works for both without touching the base class. Passing the activity and not the fragment also keeps dismissal and toasts tied to something with a window.

In this activity the change is small. `loadSubjects` drops its own network toast and calls `ApiCall.send(this, subjectsCall(body), ...)`. Inside the callback it sets the subjects on the adapter, toggles `mLayoutNoRecord`, and asks `termsCall(body)`, which may return null. Only when that call is non-null does it make a second `ApiCall.send` and merge the terms in as extra rows before resetting the adapter. The null check on the terms call stays as it is. The unused imports go too: `Toast`, `NetworkUtils`, `LoadingDialog`, `Callback`, `Response`. `Call` stays because `termsCall` is typed with it.

Edge cases. The two requests run one after the other, each with its own dialog, so the first dialog must be dismissed before the second shows. That matches the old show/dismiss order on the shared field. The helper should keep the `dismiss(activity)` form the old code used, which probably guards against an activity that is already finishing. The other screens need the same treatment: `AddTestActivity` for loading terms, students and a test, the colour screen for list, add, edit and delete, the study-link dialog, and probably further screens with the same pattern. Each should lose its private helper and its dialog field.

A test should pin down what the helper does with each response. A body whose status is "Success" in any letter case reaches the callback. A non-success status toasts the `Message` and never calls back. A null body toasts the HTTP message. A failure toasts the not-responding string. With no network, nothing is enqueued and no dialog appears. For this screen, a test should confirm that a null terms call leaves only the subjects in the adapter.